The worker factory can only build workers that extend Worker2. Any worker class built on the more general listenable worker base is rejected as an invalid class, even though it has the same (Context, WorkerParameters) constructor. The factory should accept any listenable worker, so asynchronous workers can be created through it too. Logging and rethrowing on failure should work exactly as they do today.

Right now createWorker2 loads the class by name and narrows it with asSubclass(Worker2.class). It then looks up the declared (Context, WorkerParameters) constructor, builds the instance and casts it to Worker2. Each step has a catch that logs under LogTags.WORKER_FACTORY and rethrows unchanged. The limit is the Worker2 bound: a listenable worker that is not a Worker2 throws ClassCastException inside asSubclass and gets logged as "Invalid class". I want the bound to be ListenableWorkerBase everywhere, which means the return type, the Class and Constructor generics, the asSubclass target and the cast. I'll also rename the method to createWorker, since it no longer returns only Worker2. Adding a second factory method would duplicate the reflection and logging paths. Widening the one method keeps a single code path.

Since the return type and name change, every caller of createWorker2 probably needs updating. Callers that relied on getting a Worker2 back may need their own handling, and each one needs a look. Existing Worker2 subclasses should still work, assuming Worker2 extends ListenableWorkerBase, which I should confirm. Tests should cover creating a Worker2 subclass, creating a plain ListenableWorkerBase subclass, and a class outside that hierarchy that still throws ClassCastException and logs. A missing constructor should still surface NoSuchMethodException.